When a push message arrives with only a data payload and no notification part, the push notification service crashes instead of handling it. Data-only messages should be received quietly, posting no notification, and the app should not crash.

Right now onMessageReceived in PushNotificationService calls message.getNotification().getBody() and getTitle() directly. For a data-only RemoteMessage, getNotification() returns null, so the service throws a NullPointerException before it does anything else. There is nothing to display in that case, so the right behaviour is to return early when getNotification() is null. I'm choosing that over building a notification from data keys like "titulo", because the rest of the method reads title and body only from the notification part. Guessing a mapping from data fields would invent behaviour nobody has asked for.

The existing code that builds and posts the notification probably needs nothing more than the guard placed ahead of it. The test should build a RemoteMessage from a Bundle holding only a data field, pass it to onMessageReceived, and then assert through the Robolectric shadow of NotificationManager that zero notifications were posted. That checks both that no exception escapes and that nothing is shown.